Pressing the "Tramitar" operation on an Actuacion a second time, after it has already been processed, starts the preventive workmap again. That creates duplicate tasks. Once an actuación is tramitada, further presses should do nothing, as the comment beside the check already promises.

Right now the command reads the flag "tamitado" with getFlag and only starts the workmap when that flag is null. It saves and resumes ejecutarPreventivo, then redirects the user to its MonetLink. Nothing in this path ever sets "tamitado", so the guard is always open and every valid run launches a fresh workmap. The comment claims a later run changes nothing, but no code enforces that. The simplest fix that uses the guard already in place is to set "tamitado" to "true" right after resume() succeeds, before the redirect. That way the flag only marks a workmap that really started. I won't key off the e001/e002 state instead, because the comment says the state moves only later, once the workmap has progressed.

I'm updating the comment to say the flag is set after start. I should also check that the flag persists with the form and whether a save is needed afterwards. The test should press OperacionTramitar a second time after reaching e002 and assert that the TaskService task count doesn't change.